When the metric store flushes several buffered records to disk, only the last ones written survive, because each write replaces what is already in the store file. Every flushed record needs to stay in the file until it is uploaded. Otherwise metrics are silently lost.

In FeedbackUploader, the write path creates the file if it is missing and then opens it with Okio.sink(file). That truncates the file on each open. When flushMemoryCache writes records one after another, each write erases the one before. Switching to Okio.appendingSink keeps the existing content and adds the new bytes after it. This is the smallest fix that matches what the store is meant to be, an append log that is uploaded and then cleared. I would rather not gather all records into one write, because that still loses whatever is already on disk from an earlier flush. While I am in here, cache.getWritableFile() and diskCache.selectFile() in TraceReporter can probably return null, so both upload guards should check for null before calling exists(). The clearing after a successful upload still needs a look, since it now carries the whole job of keeping the file from growing without limit.

The test builds a store under the cache dir and puts two entries in memoryCache. It calls flushMemoryCache and reads the writable file back. It should show that both "first" and "second" are present, which fails with the truncating sink.